The Swing dialogs set their label, button and checkbox fonts by calling the java.awt.Font constructor with a bare 0 as the style argument. Examples are the driver add, edit and manage dialogs, the signatures dialog and the new-version window. A reader has to know that 0 means plain, and static analysis flags these literals as magic numbers. I want every one of these font declarations to name the style explicitly. The change should make the intent obvious and silence the warnings. The fonts should look exactly as they do now, still 12-point plain Verdana.

In EditDriverDialog the components are built by hand. Each one gets its font from new java.awt.Font("Verdana", 0, 12). This covers the labels for driver name, version, default driver class, display name, URL pattern and default port, plus the okButton and closeButton. The middle argument is the style bitmask, and 0 happens to equal Font.PLAIN. Nothing is functionally wrong. The problem is readability and tooling: the literal hides the intent, and someone editing it could easily drop in 1 or 2 without realising that means bold or italic. The same pattern repeats in AddDriverDialog, ManageDriversDialog, ManageSignaturesDialog and NewVersionDialog, so this should be one sweep across all of them rather than a fix to one file.

I'll replace each 0 with java.awt.Font.PLAIN, fully qualified to match how the calls already spell java.awt.Font. That way no import has to change. The code itself suggests a different route: since every call is identical, I could pull them into a shared font constant or a helper. I'm holding back from that here. It would add a new shared member and couple these dialogs to it, and the goal is only to make the existing declarations self-describing. It also keeps each edit a pure one-token substitution that is trivial to review. Consolidating the fonts can be a separate decision.

There is no behaviour change to worry about, because Font.PLAIN is the constant 0, so rendering and layout stay the same. The family name and the 12-point size are untouched. The remaining risk is coverage: I should search the whole project for other new java.awt.Font(..., 0, ...) calls, and for bare Font calls, so that none are left behind. A test would add little beyond asserting that a component's font is plain 12-point Verdana. The real check is that the project compiles and the dialogs look the same as before.